The work log main screen's default date range does not build reliably: the view model names the date companion and the range unit through unclear references. The range should run from two weeks before today up to today, so users see the expected period.

Right now the WorkLogMainViewModel constructor stores LocalDate.Companion in a variable declared as Cc.h_2, an unclear type that probably does not line up with the companion DateExtensions.currentDate expects. It then subtracts 2 of DateTimeUnit.b from today through kotlinx.datetime.f_2.b. The comment only says "two units", and the field name does not say which unit it is. The intent is a two-week window ending today, so I want the unit spelled out.

I will type the variable as LocalDate.Companion. I will also pass DateTimeUnit.Companion.getWEEK() rather than keep relying on the bare field. Finding out what b resolves to would not make the code any clearer to read. The start and end still come from two separate currentDate calls, and I leave that alone. A test should pin the default DateRange to a start exactly two weeks before today and an end of today.